A few methods in the civilization-online fragment hold one-use local variables that add clutter without making the code clearer: a LunBoModel created only to make one call, and an image URL string built only to be passed straight to the image loader. The maintainer wants these tidied so that each request reads as a single statement. The carousel and banner must behave exactly as they do now.

Right now lunbo() and getBanner() each build a LunBoModel in a local variable and call getLunBo on it once. Nothing else touches the variable. In getBanner, success() returns early when the list is null or empty. Otherwise it keeps element 0 in banner, puts the server root and that item's picurl into imgUrl, and passes imgUrl to ImageLoader.displayImage with iv_header_bg and the ImageLoaderUtils options. imgUrl is also used only once. I'll call getLunBo directly on new LunBoModel() and build the URL inline inside the displayImage call.

This is not a bug fix, just the same single-use cleanup I'm applying to a few other classes. Every expression is still evaluated once, though ImageLoader.getInstance() now runs before the URL is built rather than after it, so behaviour is unchanged. The null/empty guard stays ahead of the get(0) calls, the carousel and banner ids stay the same, and the existing comments above each call still describe what they do. The one thing I give up is having imgUrl on its own line to inspect in a debugger. I'm fine with that because the concatenation is trivial. There is no logic to test. A manual check that the carousel title and header image still load, and that an empty banner list leaves the header alone, is enough.